The account test stops right after a successful registration, once the user is logged in. It never opens the settings screen, so nothing checks that the settings page loads for a new user or that the server's configuration arrives. I want that path covered, so that a break in settings or in the config bundle shows up in tests.

Today the registration test clicks next, waits for UserInfo.isLogin, checks the mobile number in UserInfo.getIntent(), and then logs out at once. The logged-in state is never used for anything beyond that, so a break in the settings layout, or in the configuration the server sends after login, would pass unnoticed. I am adding a step while still logged in: open "my_setting_layout.xml" with the existing open helper. Then wait until current() is a MySettingLayout and UserInfo.getCfgBundle() holds a non-null "cfg_descript".

I wait on both conditions together because the layout can appear before the config arrives, and checking the config once would race. This needs only the MySettingLayout import. I put the step before logout, because after logout the config no longer reflects the logged-in user and the test would not prove what it should.